The legal disclaimer text in the insurance interstitial's legal part still uses the annotated-text component from the Depot design system. Switch it to the standard Depot text component so it matches the rest of the screen. Keep its layout unchanged: the text takes the row's leftover width and wraps.

InsuranceInterstitialLegalPartContent renders its disclaimer with DepotAnnotatedText inside a row. The text gets Modifier.weight(1f) so it fills the width left after the spacer and the optional icon button, and it wraps instead of pushing the button out. It is colored with DepotTheme.colors.contentColor. I want to use DepotText here instead, and change only the import and the call site. The modifier, color and weight logic stay as they are, so the wrapping behaviour is preserved.

The main risk is the type of `text`. If it is an AnnotatedString, DepotText has to accept that type. Otherwise the parameter type in this composable and its callers probably has to change, and that belongs in the other files. I still need to check that DepotText supports the same parameters used here, and whether any link or span behaviour is lost. A screenshot or UI test should confirm that a long disclaimer wraps and the button stays visible.